When stale jobs are cleaned up, the job scheduler helper keeps the app-sync job alive only through a bare hardcoded ID, 1001. If the sync service's job ID ever changes, the cleanup silently cancels the sync job. The exclusion should follow the sync service's own ID.

The cleanup loop walks jobScheduler.allPendingJobs and cancels every job except these: IDs from 100 up to but not including 200 (the refresh range), LOCK_DEBUG_JOB_ID, CHECK_SCREEN_PINNED_JOB_ID, and a literal 1001. That literal probably refers to the job scheduled by SyncAppService, but nothing ties the two together. If SyncAppService's ID moves, the check still compiles, and its pending job gets cancelled here without any error.

I'll reference the ID through SyncAppService, importing it next to SyncJobService. That needs SyncAppService to expose a SYNC_JOB_ID constant, probably in its companion object. Its own scheduling code should use that same constant so there is one source of truth. I still need to confirm the value stays 1001 so behaviour doesn't change. A test should schedule a job with that ID plus some unrelated job, run the cleanup, and check that only the unrelated job is cancelled.